The recognition nomination details model does not reliably take its values from the server's task payload. Its fields are tied to JSON keys such as "Nomination Type", "Nominee Name", "nomination_id" and "Program Name (Program ID)" through an annotation whose meaning is unclear, and the JSON parser probably does not honour it. Because these keys contain spaces and parentheses, field-name matching cannot fill them either, so the nomination detail screens probably show empty values. Each field should bind to its exact server key with the parser's own key mapping.

Right now every field in RecognitionNominationDetails but the last two carries @noc and @poc("…"). For example, nomineeType uses @poc("Nomination Type"), nominationID uses @poc("nomination_id") and proposedNoOfPoints uses @poc("Proposed no of points"). The only thing that could join a field to its key is @poc, and I cannot be confident Gson treats it as a rename. Most keys are label-style strings with spaces, capitals or parentheses, so Gson's default field-name matching cannot reach them. Only keys like "citation" and "values" happen to equal the field name. If @poc is ignored, almost every field probably stays null.

The simplest fix is to use Gson's own com.google.gson.annotations.SerializedName with the same strings. That way the mapping is read by the library that actually parses the payload. I leave @noc on each field, because its role is unclear and it is not part of this problem. I keep every key string exactly as it is, including "Initiated On" and "Last Action On" here. The redemption model uses lower-case "Initiated on", and I must not make the two consistent by accident. The same swap belongs in RecognitionRedemptionDetails, WallOfWinnersUserListVO and the models that import com.fenvora.SerializedName. I still need to search the project for any remaining @poc uses, and to check that Gson is a declared dependency of each module. The AppStringHelper-to-StringUtils rename in nearby classes travels with this work, but it does not affect this file.

A test should deserialize a JSON object containing each exact key and assert that every getter returns the matching value. It should especially check getNominationId, even though the field is named nominationID. It should also cover the two fields at the end that have no key annotation. Those bind by field name, if at all, and the test should pin that down.